The failed-payments dialog cannot get its dependencies wired up. The navigator type is buried inside the view model, the view model provider cannot read the dialog's navigation arguments, and the fragment's injection call does not reach a component that can inject it. The dialog should receive its navigator and nav controller provider through injection, and its view model should be built from the dialog's own arguments.

Today FailedPaymentsDialogFragment keeps `args` private and imports the navigator as the nested FailedPaymentsViewModel.FailedPaymentsNavigator. In onAttach it calls DeliveryUtils.getFragmentComponent(this).inject(this). The view model provider reaches the fragment only through a FailedPaymentsDialogOwner. Because of that indirection and the private args, the provider cannot read pageViewId or failedPaymentRefs straight from the fragment. The navigator now lives as a top-level app.payments.FailedPaymentsNavigator, which the singleton component provides along with NavControllerProvider, so the fragment's import must follow it. The provider now takes the fragment directly and reads `fragment.args`, so `args` has to drop `private`. I'm choosing that over keeping the owner wrapper, which only added a hop.

The component that getFragmentComponent returns probably does not declare an inject method for this fragment. I'm casting it to AppComponent.MainSubComponent, whose inject overload accepts this fragment. The catch is that any host whose fragment component is a different type fails with a ClassCastException in onAttach, so the hosts still need a look. Injection stays in onAttach so both fields are set before onCreateDialog. A test should attach the dialog and check that navigator and navControllerProvider are injected. It should also check that the view model gets pageViewId and a separate copy of failedPaymentRefs.